The calendar screen gets confused when network requests come back late or fail. If the user taps one day and then another before the first day's entries load, the slower response can fill the list with the wrong day's records. Also, if loading a month fails with a network error, the month offset moves to the month that failed to load while the title and grid still show the old one, so later navigation goes wrong. Stale or failed responses should leave what is on screen in a consistent state.

Today initlistdata(date) sets currentDate and starts a request. Its callback ends the pull-to-refresh state and then parses and shows whatever comes back, no matter which day the user has since picked. To fix this I make the date parameter final so the callback can capture it. After RefreshComplete and notifyDidMore, I compare it with currentDate and return early if they differ. The refresh spinner still has to stop for stale responses, so the check goes after those calls. Paging within the same day keeps the same date, so those responses still go through.

For the month load, jumpMonth is presumably changed before the request is sent. When result is empty, only a toast appears, and jumpMonth stays at the month that never loaded. I keep a shownJumpMonth that I update only after the calendar adapter is refreshed, just before the title is set. On the empty-result path I reset jumpMonth from it. I am not changing the JSONException path, and jumpYear is not rolled back. Whether the year can drift the same way across a year boundary still needs a look. A test should pin two things: a late response for an earlier day leaves the list alone, and a failed month load keeps the next/previous navigation tied to the month still on screen.